The fake backend that the app tests run against seeds its communities with placeholder data: names like 阅海小区 and 安居小区, and IDs in mixed styles (C001/C002 in some places, cell01–cell04 in others). We want one consistent community list with realistic names and a single ID scheme, such as 阅海万家 and 金凤花园. Every test that picks, shows or stores a community should agree with that list, so the suites stay trustworthy as the seed data grows.

Today the home tab test waits for the community page to show "社区服务" and the marquee entry "【阅海小区】阅海小区通知第1号". It checks that the default community 阅海小区 appears next to 便民政务, 生活缴费 and 智慧物业. Then it picks 金凤花园 with cell_id C002 and asserts that C002 is stored through SharedPreferencesUtils. Once the seeded communities are renamed and renumbered, the default cell becomes 阅海万家 and 金凤花园's ID becomes C105. These literals go stale, and the waits time out after 20000 ms instead of failing clearly. So I update the expected marquee text, the default name and the picked ID. I leave the counts alone: four services, four party items and the "【金凤花园】金凤花园公告1" expectation stay as they are, because the seed keeps those.

The same renaming reaches the notice, community tab, personal info and third-party login tests. Those now use C101, C102, C104, C105 and C107 in place of C001, C002 and the cellNN IDs. The notice list's expectations also shift: it shows the newest notice first, and its last page carries notices for every community, which gives 16 items. I only touch literals, not test logic, so each test still checks the same thing: the name the picker returns shows up in the UI, and the picked ID is what gets persisted.